In the phone app's bottom navigation, going back to a tab that was already visited shows an empty page instead of that tab's content. Every revisited tab should show its page again, so users can move between tabs freely without losing what each one displays.

Today the tab switch in MainActivity attaches the chosen fragment, sets it as the primary navigation fragment and commits. Switching away evidently hides the previous tab's fragment rather than detaching it, so when the user returns, the attach does nothing for an already attached fragment. The page stays hidden, and the tab appears blank. I will add a show of the fragment to the same transaction. That makes the fragment visible whether it is new, detached or only hidden, and it avoids recreating the fragment or changing how the other tab is dismissed. While I am in MainActivity, the update path calls updateCallback.onUpdateRequired() unconditionally, so I will guard it against a null callback.

The walk test's comment that the program shows a revisited tab empty is no longer true, so I will drop it. A new test should pin down the behaviour. Start on the default tab and take its primary navigation fragment. Switch to another tab and wait until that page is hidden. Switch back and wait until its view is shown again.